The modifier selector no longer builds against the app's current logging helper, its row-state class and its callback objects. It calls logging methods and callback methods by names that no longer exist, and it reads a `section` field from the row state, which now exposes its section under a different name. Group heading rows should also show the group's name. The selector needs to compile again and keep its behaviour: expanding and advancing between sections, announcing the current group, and recording history items.

Today ModifierSelector logs an empty group with `AppLog.warn` and logs the previous-key insert path with `AppLog.debug`. The logging class now offers `logWarning(String)` for warnings and `log(String)` for debug output under the default tag, so I switch to those and the messages go to logcat as before. The two callbacks, `currentKey` and `setupUtility`, are invoked through a method named `b`, which is unclear. These look like rx `Action1` style objects, so `call` is probably the right invocation. I still need to check their declared types before relying on that.

The row state now keeps its section in `sectionKey`. It has no `section` field, so the history path has to pass `newItem.state.sectionKey` to `putRows`. The heading row is built with the constructor taking a section key, a name and a nothing-chosen flag. Its second argument is the display name, so `rows.get(0).section` is the wrong value there. The group's title belongs in that slot, which means `rows.get(0).title`. I should confirm that the row type really has a `title` String. The third argument stays `states.isEmpty()`, so a group with no chosen rows still gets a heading marked selected.

Nothing else in the expand and advance logic changes: the `isExpanded` and `nextRows` check, the `nextIndex < getOrderedKeys().size()` bound, and the `pendingUpdate || hasRequiredModifier(nextKey)` flag all stay as they are. Other callers of the old logging and callback names probably need the same renames. Tests should check three things: a heading row's name equals its group's title, an empty group yields a heading with `selected` true, and history items get stored under their state's `sectionKey`.